Paywall analytics events such as an upsell dismissal are recorded and queued on the device, but nothing makes sure they are uploaded afterwards. Events can sit in the queue indefinitely. A queued event should lead to a background upload that waits for a network connection and never piles up duplicate upload jobs.

Today PaywallAnalytics records events through launchSerialized and recordEvent. For example, postCallback records "upsell_dismissed" with the source key. Nothing in this class then schedules a delivery. The upload worker, PaywallAnalyticsUploadWorker, probably drains the queue in batches, so one run per burst of events is enough. I want a WorkManager one-time request with a CONNECTED network constraint. It should be enqueued as unique work named "paywall_analytics_upload" with ExistingWorkPolicy.KEEP. Then a second event while a run is already pending does not add another run. I prefer KEEP over REPLACE because REPLACE would keep cancelling a pending run and pushing the upload back while events keep arriving. I also prefer one unique one-time job over periodic work, because the upload only needs to happen after something has been queued.

I'm putting the helper in a private nested object, Effects, inside the class. That way it takes precedence over the Compose Effects stub when the name resolves inside this class. It still needs a look where recordEvent finishes, so that flushIfNeeded(context) is actually called after an event is queued. A test should check that two events in a row leave exactly one enqueued unique work item, and that the item carries the network constraint.